The SDK info class stores its settings in fields whose names don't match what they hold. mShowTime backs the check-mode flag, mType holds the mode, and mAppIdInt holds the app id. The setter parameter is called "time". This misleads anyone reading or maintaining the code. The names should match the accessors, with no change in behaviour.

In DuolaSDKInfo, getCheckMode and setCheckMode read and write a boolean called mShowTime. The setter's parameter is named "time". The MODE_TYPE value lives in mType, and the app id lives in mAppIdInt. Nothing in the class ties any of these names to their purpose, so the code reads as if there were a display-time flag. I'm renaming the fields to mAppId, mMode and mCheckMode, and the setCheckMode parameter to checkMode. That way each field matches its getter and setter.

All three fields are private, and the public accessor names and signatures stay the same. Callers such as LoginDoingActivity and CertificationActivity, which call getSdkInfo().getCheckMode(), need no edits for this class. The defaults stay as they are: 0, MODE_DEBUG and false. Any existing test should pass unchanged. A small round-trip test for each setter and getter, plus a check of the defaults, would pin down that the behaviour is unchanged.